The server endpoint test for duplicate local addresses passes even when creating a second endpoint on an already-assigned address wrongly succeeds. When no exception is thrown, the test should fail with a clear message and should not leave the second endpoint open.

At present the test creates sep1 with desc1, then creates a second server endpoint from the same impl with desc2 inside a try block. It only reports success in the catch for EEmxException. If the factory does not throw, the try block simply finishes and the test moves on without reporting anything. So a regression that lets two endpoints share a local address goes unnoticed, and the endpoint that should never have existed is left open, which could disturb later tests.

I'll keep the returned endpoint as sep2, close it with the existing testClose helper (passing null as the second argument, as the test does elsewhere), and then call testFailure with a message saying that creation with an already-assigned local address succeeded when it should have thrown. I close it before reporting the failure in case testFailure throws, which would otherwise leave sep2 open. The catch path and the cleanup of sep1 stay unchanged. The test should show that a duplicate address yields EEmxException and that the opposite case is reported as a failure.